When an .xapk download's archive cannot be unpacked, for example because it has no manifest.json, processing just stops. No listener is told. Only the out-of-space case shows a toast. Users and UI listeners are left with a download that never finishes and never reports failure. Any unzip error other than "no_size" should reach download listeners as an unzip failure state, the same way other unzip failures already do.

In UnzipCallback.onError, "no_size" shows a "No space left on device" toast and logs an event. Every other error string falls through and nothing happens. Its comment even says the rest end silently. So an .xapk whose zip is missing its manifest never produces a state change, and listeners hang. I could add special handling per error string, but ApkFileUtils.unzip already reports failures by sending message 3 to the manager's messageHandler. Reusing that path means the existing handler turns it into the failure state for listeners, and I don't write a second notification route. So in the else branch I obtain message 3 from downloadCallback.manager.messageHandler and attach a Bundle with the info under "ERROR_DATA" and the string under "ERROR". The key names probably need to match what the handler reads, so I'll check that. The "no_size" toast stays as it is.

The test registers a DownloadListener on DownloadManager and queues an .xapk mod whose zip holds only index.html. It then waits up to 20 for onStateChanged to report 9472, which I take to be the unzip-failure state. Afterwards it removes the listener so it doesn't leak into other tests.